The transform screen no longer builds. It reads keyframe data from the per-frame rectangle cache through fields that the rectangle class does not have, such as centerX, rotation, scale, rotationX and alpha. It also calls a Glide option method whose name is unclear and which probably does not resolve. I want the screen to compile and behave as intended. Keyframe offsets parsed from the effect's info file should be stored and read back through the rectangle's real fields, and thumbnails and loaded frames should be center-cropped. Without this, the transform preview cannot run at all.

There are two places where the current code talks to a `FloatRect`. The parsing task builds one per line with `new FloatRect(left, top, right, bottom, Float.parseFloat(parts[5]), 0)`. When a line has more than 7 parts and `AppState.creating` is set, it then stores `parts[6]` and `parts[7]` in `rect.rotationX` and `rect.rotationY`. The render loop later takes `rectCache.get(c)` and reads `centerX`, `centerY`, `rotation`, `scale`, `rotationX`, `rotationY` and `alpha`. The constructor's own argument order points to a class whose members are `left`, `top`, `right`, `bottom`, an `id`, and a pair of offsets. The field names in use don't match that shape, so I need to check `FloatRect` to confirm the real names are `offsetX`, `offsetY` and `id`.

I'm keeping the class as it is and mapping the reads onto its real fields. Adding alias fields or getters to `FloatRect` would touch another file for no gain. The meaning already lives in the local variables. `t` and `t1` take `left` and `top`. The nearby comment treats these as keyframe centers in video pixels, divided by `AppState.progress` and `AppState.retryCount`. `a` and `zk` come from `bottom` and `right`. `y` and `x` come from `offsetX` and `offsetY`. `al` comes from `id`. The writer and reader must agree: whatever the parser puts in `offsetX`/`offsetY` is exactly what lands in `y`/`x`. That pairing is the thing I must not break. Whether `a` and `zk` really mean rotation and scale depends on what the info file holds in those columns, and I'd like to confirm that against the file format.

Lines with 6 or 7 parts, or any line parsed while not creating, never set the offsets. They keep whatever default `FloatRect` gives them, probably zero. Those holders should still render without offset. A file with fewer lines than frames still throws in `rectCache.get(c)`, and the existing catch skips that holder for that frame. I'm not changing that.

The Glide calls need the same kind of fix. In both `doInBackground` and `addThumbnail`, `requestOptions.b()` should become `requestOptions.centerCrop()`, which fits the square thumbnail frames sized from `screenHeight`. A test should parse a line with more than 7 parts while creating and check that the stored rect's `offsetX` and `offsetY` equal `parts[6]` and `parts[7]`. It should also check a shorter line, where `parts[5]` is passed to the constructor and no offsets are set. The other check is that the screen compiles and its thumbnails show center-cropped.